The solitaire play screen no longer lines up with the classes it depends on. It calls the card game, game options, constants, scoreboard and ranking helpers by member names those classes do not offer, so the screen cannot build or run against them. Every existing behaviour should keep working against the current names: restart, undo, help, demo, debug toggle, ranking and leaderboard, sharing and review, random card back, and toolbar and background colours. Tests also need a way to ask the screen whether it accepts input yet, since it ignores input while winning deals are loading.

The activity drives the whole game session, and almost every call it makes leaves it. It asks the game for things like canRegistRanking, getSlotWidth, isCompleted, setSuspended, onRankingOpened, stopDemo and release. It asks GameOptions for getLeaderBoardId, getLeaderBoardId2, getRankingId, getGameInfo, getDemoVideoUrl and supportsWinningDeals, and it reads Constant.backgroundImages, toolbarColors and backgroundColors. The companion classes now expose these under other names, and some are fields rather than methods. So the screen has fallen out of step, and the fix is to point each call at what exists: hasWinningDeal, slotWidth, isGameOver, releaseView, getGameFirstField and getGameSecondField, getGameField, getGameItem, getVideoUrl, and Games.supportsWinningDeals.

I could add compatibility wrappers with the old names to CardGame and GameOptions. But GamelistActivity is moving to the same names, getGameFirstField and getGameItem, and its new test asserts against them. Two vocabularies would stay out of sync, so I update the callers. The edits are mostly mechanical, but a few change meaning, and I check those one at a time. onRankingOpened becomes setting game.rankingRegistered to true, which CardGame now makes public next to retried. Suspending a game before finishing becomes setting needsTimerRestart. The debug toggle calls loadFromPlayIndex. The demo-load entry calls onGameWon. Before a new game is created, the old one gets pauseTimer and then releaseView. Where ads come back, resumeTimer becomes resumeGame. Wide-screen ad layout asks the game instance through game.isWideScreen instead of a static call on CardGame.

The ranking path needs the same care. The scoreboard value used as the ranking score is getDisplayValue, and the share text takes its points from getScore. Score submission goes through LeaderBoardActivity.registerScore. The Google Play branch checks isGoogleConnected, and showGoogleLeaderboard becomes showLeaderboard. The daily challenge still forces board "212" and drops the second board. GamelistActivity now gates the daily game on isRankingAgreed, and the gates here already use isRankingAgreed, so I leave those as they are.

For options and constants, the toolbar colour comes from Constant.gradientColors indexed by toolbarColorNo. The background colour comes from gradientColorsAlt indexed by infobarColorNo. The random-back loop counts Constant.cardBackIcons and applies the pick with setPresetBackImage and setPresetBackImageL. The button-order check reads toolbarLayout == 2. Review and the share builder both use Constant.getMarketUrl. In the share builder the result is thrown away and the store link stays hard-coded, as it was. The restore path sets game.hasSavedGame, which CardGame now makes public. The colour lookups have an edge case: the comment says both indices must lie inside their tables, and I don't add bounds checks here. Whether toolbarColorNo and infobarColorNo are always clamped still needs a look in GameOptions.

I also add a small public isReady on the activity that returns the inverse of dealsLoading. Input is already ignored while winning deals load, and this exposes that state so a Robolectric test can wait for it instead of guessing timing. It adds no new behaviour.

A test should open the play screen and wait until isReady is true. It should then check that Help starts HelpActivity with the game_link from getGameItem, and that the Ranking button opens LeaderBoardActivity with getGameFirstField's id, or "212" for the daily challenge. It should also check that undo is refused once isGameOver is set, and that opening a ranking board sets rankingRegistered only once.